The notification choice in the welcome book screen factory uses a clunky switch statement that assigns to a mutable local and ends in a default branch throwing IncompatibleClassChangeError. I want it as a clean switch expression that reads naturally and lets the compiler check every seen-status case.

Right now, when seenStatus.hasNotSeen() is true, the factory declares an uninitialised class_2561 notification and fills it from a statement switch. SEEN gives null, NOT_SEEN gives the "read the rules" text, CHECKSUM_UPDATED gives the "rules changed" text. A default branch throws IncompatibleClassChangeError, which is noise for an enum switch. Turning it into a switch expression that yields the value directly removes the mutable local and the artificial default. If all enum constants are covered, the compiler enforces exhaustiveness, so a newly added status shows up as a compile error and does not fall through at runtime.

The SEEN branch stays even though hasNotSeen() probably excludes it. It has to stay anyway, because an exhaustive expression needs every constant. Behaviour is unchanged: the same message strings, and the WelcomeBookScreen is built with bookPacket, notification and seenBooksCache as before. A test should pin down that NOT_SEEN and CHECKSUM_UPDATED each produce their own notification text.